The shop list's view holder overrides a bind method that accepts any object, so the compiler never checks that a row receives a Shop. The holder should declare that it binds Shop items, giving type-checked binding that matches the adapter's declared Shop item type.

Today ShopViewHolder extends the raw BaseViewHolder and overrides bind(item: Any?). Inside, it casts the argument with item as Shop? before reading fields and computing the row background. The adapter already declares Shop as its item type through BaseRecyclerAdapter<ShopAdapter.ShopViewHolder, Shop>, so the untyped holder is the weak link. A wrong object would only fail at runtime, at the cast. PromoAdapter has the same shape, and I'm changing it the same way so both holders follow one pattern. This probably relies on BaseViewHolder taking a type parameter; I still need to confirm that, and check whether any other subclasses need updating.

The fix is to extend BaseViewHolder<Shop> and narrow the override to bind(item: Shop?). The existing cast becomes redundant but harmless, so I leave it and keep the body as it is. Keeping the parameter nullable preserves the null-list path the comment describes, where no row hits the last-row branch. A test should bind a Shop and a null and check that the backgrounds are still reset on every bind.